The ad server address is hard-coded inside the API service, so an app integrating the SDK cannot choose which server bid requests go to. It should use the server URL the host app configures through the SDK settings. Tests must still be able to point the service at a local server.

Right now ApiService holds baseUrl as a mutable String fixed to a placeholder ad server. postBidRequest builds its URL by putting "/getBid/v2" after it. The only way to change the target is to assign baseUrl directly, and that seam exists only for tests. CrackleSettings already has a serverUrl that integrators set, so the service should read from it instead of keeping a separate constant. Copying the value once at object init would miss changes the app makes after the SDK loads.

I'll make baseUrl a nullable backing field whose getter falls back to CrackleSettings.serverUrl when nothing has been assigned. Tests can still override it, and setting it back to null restores the configured value. Each request reads the setting fresh. I should check that serverUrl has no trailing slash, since that would produce "//getBid". I should also check what happens if serverUrl can be null or empty, because then "null/getBid/v2" could appear. A test should confirm that the default follows CrackleSettings.serverUrl, and that an explicit override wins over it.